The portal-URL check in the web view dispatcher calls an unclear helper, `kotlin.text.t_2.n`, so nobody can tell at a glance what counts as a portal URL. It should read as a plain, case-sensitive prefix match, so this navigation rule is easy to review and maintain.

Today `isPortalUrl` takes `portalConfig.portalUrls` from the current `WebViewState` and asks whether any entry satisfies `t_2.n(url, it, false)`. Elsewhere in the code the same helper is used with a trailing ignore-case flag to test SSO interception URLs. From that I take `n` to be a starts-with check. I want the Kotlin standard `url.startsWith(it, false)` here, keeping `false` so the match stays case-sensitive. I considered `startsWith(it, ignoreCase = true)` to match the interception code, but that would change which URLs count as portal URLs, so I won't. The `?.` chain and `== true` stay, so a missing config or missing URL list still gives false and throws nothing. The exact-host `isAllowedDomain` check is untouched.

Other `t_2` helpers are called in other places, such as the enum lookups and the reference replacement. Those call sites and any `t_2` imports still need a look, so no call site is left relying on it. A test should pin down four cases: a URL that begins with a configured prefix matches; one that differs only in letter case does not; an empty list gives false; and a null `portalConfig` gives false.